In the third-party VOD detail item, the title and the logo image stay at whatever they were when the item first appeared. If the VOD data or the product's single/multi state changes while the item is on screen, the item keeps showing stale text and an outdated logo. Both should update.

Right now the title and the logo ImageRequest are each computed inside a remember block with no keys. Compose runs such a block once per composition lifetime. A recomposition with a new vodData or a changed detail therefore reuses the cached value, and the stale result stays until the item leaves composition. The existing comments say this outright. The title is built through OnDemandUtil.getPriorityString from vodData.brandName and other inputs, and it depends on detail.isSingleProduct. The request comes from ComposeImageUtils.loadImage(context, vodData.logoImg1Path).

I'll keep the caching and add keys that match each block's inputs. The title gets vodData and detail.isSingleProduct. The request gets context and vodData.logoImg1Path, so an unrelated field change doesn't rebuild the request. Dropping remember altogether would also fix this, but it would rebuild on every recomposition. Keying on vodData only works if it compares by value (probably a data class), which still needs a check. I'll update the comments to match. A test should pin down that swapping in a vodData with a different brandName, or a different logoImg1Path, changes the displayed title or the image request.